The DAO getters on the Room database do not match what they return. For example, getDeviceDao hands back a DeploymentDao, getRoleDao a CustomerDao, getXrefDao an EquipmentItemDao, and getCustomerDao the solution-type/target-type xref DAO. The abstract class even carries a comment telling callers to pick getters by return type instead of by name. This has already produced confusing call sites in the repository, the content provider and the tests. Each getter should be named after the DAO it returns, so that a call reads correctly without anyone checking its type.

The abstract database class declares getters whose names are shuffled relative to their return types. Only getPropertyDao and getTargetGroupDao line up. The implementing class overrides each one and caches into fields whose names are also unclear: getRoleDao uses _targetGroupDao, getXrefDao uses _customerDao, and getSolutionTypeDao uses _customerDao_1. So a reader cannot trust any of the names, and the warning comment on the abstract class exists only to make up for that.

I'm renaming each getter after its return type: getDeploymentDao, getCustomerDao, getEquipmentCategoryDao, getEquipmentItemDao, getSolutionRoleDao, getSolutionTypeDao, getTargetTypeDao and getSolutionTypeDeploymentTargetTypeXrefDao. I'm also deleting the warning comment. The implementing class overrides change to match, and their bodies stay as they are. I'm leaving the private cache field names alone. They only affect readability inside that class, and renaming them widens the change without changing any behaviour. Several new names are names that used to exist with a different type: getCustomerDao, getSolutionTypeDao and getTargetTypeDao. Because of that, every caller has to be rewritten by the DAO it actually uses, not by find-and-replace, or a call will still compile against the wrong DAO only where the types happen to line up.

The callers to update are DataRepository, the content provider's onCreate wiring, and DataRepositoryTest. In DataRepository I'm also fixing the doc comments that talk about the "role DAO" and the "device DAO". The existing test asserts sorted names per DAO against each entity type. If a getter is mapped to the wrong DAO, that test should fail at compile time or when it runs, so after the renames it should keep checking that each getter returns rows of the entity its name implies. Other modules that call these getters probably exist and still need a look.